Pressing the cut key in the session's tree or table deletes the selected directories or entries right away. Users expect cut to place the selection on the clipboard so they can move it somewhere else later. Deleting files on a keystroke loses data unexpectedly.

Right now CutAction.actionPerformed checks panel.focusedComponent. If the tree has focus it calls eventHandler.deleteDirectories(). If the table has focus it calls deleteEntries(). So the key binding labelled "cut" is really a delete. The class comment says it mirrors the Cut command, so the Cut command probably needs a look too if it still deletes. What users want is cut-then-paste: put the selection on the clipboard and finish it later with a "Move here".

The panel already has copySelection(), which I believe copies whatever the focused view has selected. I'll just call that and drop the focus branching here, since copySelection presumably handles tree versus table itself. I still need to confirm that. I also need to check that the later paste offers a move and not only a copy. Otherwise cut would behave exactly like copy. A test should pin down that pressing cut with entries selected leaves them on disk and puts them on the clipboard. It should also cover the case where nothing is selected or neither view has focus.